The add/edit activity screen needs its binding to expose its views under names that describe what they do: the save button, the input field and its layout, the empty-state view and the list. Callers such as the screen's fragment can then reach them directly. The existing names must keep working.

ActivityExperienceBinding2 currently exposes addButton, inputText, presenter (an EmptyLayoutBinding), textInputLayout and viewsRecycler, and the constructor assigns each one. The add/edit activity fragment I am writing wants to reach the list as recyclerView. It probably also wants the other views under the names saveButton, inputEditText, emptyLayout and inputLayout, the first two being the vocabulary the sibling ActivityExperienceBinding is gaining. Renaming the existing fields would break whatever already reads them, so I add the new names as extra final fields. Each one points at the same constructor argument, and the old fields stay as they are.

The only tricky one is emptyLayout. The constructor receives presenter as EmptyLayoutBinding, and I cast it to EmptyStateBinding. That works only if the inflated object really is an EmptyStateBinding, which I still need to check. A test should inflate the binding and assert that recyclerView is the same instance as viewsRecycler, and saveButton the same as addButton. It should also confirm that the cast of presenter does not throw.